The photo activity's permission checks and fragment handling call AndroidX through short, unclear method names (`androidx.core.content.a_2.a`, and `m`, `b`, `q`, `f`, `i`, `s0` on the fragment manager) instead of the library's documented API. The code is hard to read, and it probably won't survive an AndroidX upgrade or a clean build against the published library. Please rewrite these calls to use the standard AndroidX permission-check and fragment-transaction methods. Behaviour must stay exactly the same: the same permission sets per SDK level, the same fragment tags, and the same back-stack handling.

Right now `needsPermission()` checks each permission with `androidx.core.content.a_2.a(this, …)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Below `TIRAMISU` it checks camera plus external storage read and write. From `TIRAMISU` on it checks camera plus the three `READ_MEDIA_*` permissions. The fragment code uses `getSupportFragmentManager()` chains like `.m().b(…).i()`, `.m().f(null).q(…).i()` and `.m().q(…).i()`, and `onResult` iterates over `.s0()`. None of these names says what it does. I can't tell from the call sites alone that `a_2.a` is a permission check or that `b` adds a fragment.

The need is maintainability and buildability. The names are probably not part of the documented AndroidX surface, so any library version change could break or silently rebind them. I want the code written against the public API: `ContextCompat.checkSelfPermission` for the checks, and `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `getFragments` on the fragment manager. That needs one new import, `androidx.core.content.ContextCompat`. `Fragment` is already imported. I could inline the fully qualified class the way the current code does. The import reads better, and the rest of the file already relies on imports.

I map each call from what the call site implies. The first call in every chain opens a transaction, and the last closes it, so `m()` becomes `beginTransaction()` and `i()` becomes `commit()`. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the transaction stays asynchronous as the flow around it assumes. The three-argument calls taking `R.id.frame_layout`, a fragment and a tag become `add` in the camera setup path, where nothing has been placed in the container yet. They become `replace` in the two places that swap in a new fragment. `f(null)` is the back-stack entry with a null name, so `addToBackStack(null)`. `s0()` returns the `List<Fragment>` that `onResult` loops over, so `getFragments()`.

I'm keeping the behaviour I can see exactly as it is. The SDK split in `needsPermission()` and the permissions in each branch stay the same. The camera fragment is still tagged with `TelririxPhotoCameraFragment`'s simple name and `setResultCallback(this)` is still called on it. The camera-to-filter transition still goes onto the back stack, and the filter fragment still gets `TelririxPhotoFilterFragment`'s simple name as its tag. The gallery path still replaces without a back-stack entry and still uses `Fragment.class.getSimpleName()` as its tag, which the existing comment calls out. Changing that tag is out of scope here. The `addToBackStack` call comes before `replace` in the chain, as it does now. That order doesn't matter within a single transaction anyway.

There are some edge cases to keep in mind. `onResult` walks `getFragments()` while it may start a new transaction. Because `commit()` is deferred, the list shouldn't change during the loop, and that matches the current deferred behaviour. The permission helper must keep the `||` short-circuit structure, so that one missing permission is enough to return true. I should also check whether any other place in the project uses the same unclear names. Nothing else in this file needs touching.

A test should pin down the behaviour rather than the method names. `needsPermission()` should return true when any single permission in the relevant SDK branch is denied, and false only when all are granted, on both sides of `TIRAMISU`. A fresh launch with permissions granted on the camera path should host a fragment tagged with the camera fragment's simple name in `R.id.frame_layout`. `onResult(false)` from the camera fragment should leave the filter fragment in place and increase the back-stack count by one. The gallery path should replace the container with a fragment tagged `Fragment`'s simple name and leave the back-stack count unchanged. A Robolectric or instrumented `FragmentScenario`-style test would cover this.